Across the Android activities and fragments, the view lookups in the init methods still wrap findViewById in explicit casts, such as (LinearLayout), (PhotoView), (EditText) and (TextView). The IDE flags these as redundant, which clutters the code with warnings. Some settings also use bare numbers where a named meaning exists, for example the initial touch mode written as 0. The code should read cleanly with no redundant casts and with named values used where they exist, and runtime behaviour should stay exactly the same.

In NumberActivity, initView assigns thirteen fields, from number_content through but_gono_layout, and casts each findViewById result to the field's type. Since findViewById is generic on the target type, the compiler infers the type from the field being assigned, so the casts add nothing. The mode field starts at the literal 0, and NONE, DRAG and ZOOM are declared as constants just below it. NONE is 0, so writing NONE for the initial value says what the number means without changing it. A static final constant declared a few lines later can still be used in an instance field initializer, so the order of the declarations is fine.

I could add a lint suppression instead, or just leave the warnings, but removing the casts is simpler and matches how some lookups are already written, such as but_bd_layout and save in BankCardActivity. The same cleanup has to be done in the other screens too: BankCardActivity, HistoryActivity, HistoryFragment, BuyActivity, ResultActivity, FlowFragment and ExecOrcActivity. That includes lookups on an inflated view or root view, and the needless (View) cast on LayoutInflater.inflate. In BankCardActivity, selectionMode(1) probably matches PictureConfig.SINGLE, and that needs the import. I should confirm that the constant really equals 1 before switching. Where a result goes into a local whose type is declared, inference still works. If a field's declared type is a supertype, the inferred type just follows that field, which is fine.

There is no behaviour to test here. The real check is that the project compiles and that each screen inflates and binds its views as it did before. The listeners on but_bd_layout and the other buttons should still fire, and pinch and drag in NumberActivity should still start in the NONE state.